The bank screen's empty/offline state uses the generic empty-state layout, so it doesn't match the network error view used elsewhere and doesn't offer a proper retry. The screen should show the network empty state with a working "try again" button and title text.

Right now ActivityBankBinding types its `emptyState` field as `EmptyStateBinding` and binds the included view with `EmptyStateBinding.bind`. The binding class is generated from the included layout, so the real need is to point the activity's include at the network empty-state layout. Once that happens the generated field becomes `NetworkEmptyStateBinding`: the field type, the constructor parameter and the `bind` call in the static `bind` method all follow. The `missingId` null check on the include stays as it is.

The activity has to follow too. BankActivity's `initViews` should read `emptyState.retryButton` and `emptyState.titleText`, and the toolbar title becomes `toolbar.title`, so those id renames probably land in the layouts as well. I'd rather reuse the shared network layout than add retry controls to the generic one, because other screens probably still depend on the generic empty state as it is. Any other code that uses `btnTryNetworkEmptyState` or `titleText` still needs a look. A test should inflate the bank screen with no network and check that the retry button and the title text show up.